Several local variables and one catch parameter in the player fragment have names that say nothing about what they hold, or are misspelled. Examples are getint for the picker's selected index, mobject for the split timer parts, nusic for a track title, startale and musicsending for the comma-joined title string, and weee for a caught exception. Anyone reading the timer setup, the playlist save loop or the title-joining helper has to work out each one's meaning from context. The names should describe their contents, and behaviour must stay exactly the same.

In the fragment, the timer button reads numberPicker.getValue() into getint. It uses that value to index list and also stores it under the "numberpicker" preference. It then splits the chosen "hours:minutes" string into mobject and computes time_value in minutes. When a playlist is saved, the loop over tempmusic reads each title into nusic and inserts it into musicdb. The helper that builds the comma-separated title string accumulates into startale from musicsending. In setMenuVisibility a NullPointerException is caught as weee and ignored. None of these names explains the value, and nusic is simply a typo.

This is naming only, so I will rename in place: getint becomes position, mobject becomes parts, nusic becomes music, startale becomes joined, musicsending becomes title, and the catch parameter becomes nullPointerException. I considered pulling the "hours:minutes" parsing into a helper, since the comment there already describes it as a unit. That would change structure, though, and I want this to be a pure rename that is trivially reviewable. The swallowed exception and the parse that throws on a missing ":" stay as they are here. Those are separate behaviour questions and need their own decision.

The same vague-name cleanup applies to related classes, and that work happens together with this. In Folder, aBoolean becomes playing with isPlaying/setPlaying, and FolderAdapter updates its calls to match. In FolderPlayer, icon holds a distinct-track count, so it becomes soundCount with getSoundCount. PlaylistFrag's getDrawable is renamed to match, and FolderPlayerAdapter's local and dialog views are renamed too. Every caller of the renamed accessors has to compile. I should also search the project for any remaining isaBoolean, setaBoolean or geticon uses.

Since every renamed local in this file stays within its method, nothing outside it is affected. A test should confirm the behaviour is unchanged. The stored "numberpicker" preference should still be the picker index. An entry like "1:30" should still give a time_value of 90. The joined title string for tempmusic rows "Rain" and "Ocean" should be "Rain,Ocean" in cursor order. Saving a playlist should insert the same musicname and volume rows as before.